The login screen's setup code stores the FCM token and the debug log text in throwaway local variables. One of them has the unclear name `SS`. This matches a wider cleanup of single-use temporaries across activities. The goal is simpler, more readable code with exactly the same runtime behaviour.

In onCreate, LoginActivity reads FirebaseInstanceId.getInstance().token into a local `token` and then copies it into the `fcmToken` property. It also builds the string "fcmToken::$fcmToken" into a local named `SS` only to pass it to System.out.print. Neither local is used again. They add noise, and `SS` says nothing about what it holds. I plan to assign the token straight to `fcmToken` and put the template string directly in the print call. The same kind of cleanup is happening in OrderSummaryActivity, HandleNotificationActivity, CollectionHistoryActivity and PlaceOrderActivity.

The order of evaluation stays the same. The token is still read before deviceID is set. The print still happens after both, with the same text, including when the token is null. Nothing else depends on the removed names, so no other code needs to change. Because this is purely a refactor, a test only needs to check that `fcmToken` still holds the Firebase token after onCreate.